The helper classes have names that hide what they do. AccountStore holds track record storage and run preferences, not accounts. DataUtil is really the per-track GPS cache and GPS timing logic. AppUtil and FileUtils overlap with classes that are already named for their jobs. I want these renamed so that callers such as the track-move thread read clearly and one name means one thing across the project, with no change in behaviour.

MoveTracksThread moves a track in a fixed order. It first copies the track's records into the target group's kukan file, then rewrites the source file without that range. After that it drops the speed, kd, msr and city caches for the old group. All of this goes through AccountStore and DataUtil, which are vague names. The storage class becomes RecordStorage and the cache class becomes GpsCache, and the static method names and arguments stay as they are. This file only needs its call sites repointed. The order must not change, because the copy-before-delete comment and the cancel check after a full move depend on it. I prefer a straight rename over adding a forwarding facade, because a facade would keep the vague names alive.

The rename touches every caller: the Drive backup service, ChartAct (which imports AccountStore from the common package), and GpsCache itself. AppUtil merges into BackupUtils and FileUtils into FileUtil, and the other callers probably need the same sweep. Since nothing should behave differently, the test to pin down is a track move: the records land in the target group, are gone from the source, and its four caches are cleared.